When an OSLC resource uses a namespace that has no registered prefix, preparing the cached resource for it fails instead of returning its properties. A resource like that should still produce its property map, keyed as "{namespace}name" the same way as prefixed namespaces, and the prefix map handed in should not be touched. Every object structure needs to serialize, whether or not its namespace has a prefix.

In prepareCachedResource, each property key is built as new QName(propNs, propName, nsPrefix).toString(). The prefix never appears in that string, since QName.toString gives "{namespace}name". When the namespace has no registered prefix, though, nsPrefix is probably null, and the QName constructor rejects a null prefix, most likely with an IllegalArgumentException. So the whole call fails just because a value that only matters for the constructor's check is missing. The simplest fix is to fall back to the empty prefix, which QName treats as "no prefix". I'd rather not skip such properties, because that would drop data. I also don't want to invent a prefix, because that value has no effect on the key. I'll update the comment beside it so it says an unprefixed namespace takes the empty prefix.

The test needs an object structure whose namespace has no prefix. I'll add MXPOX over PO, with an oslcresource row whose oslcnamespace and defaultnamespace are both urn:eam:x#, and register no prefix for that namespace. Calling prepareCachedResource for MXPOX with ponum P2001 should return exactly {urn:eam:x#}ponum mapped to P2001. The shared prefixes map should still hold only its two earlier entries, which confirms that no empty or made-up prefix gets added to it.